The water-leakage bottom sheet and several other bottom sheets declare their Hilt entry point inconsistently, and some still refer to the shared bottom-sheet base class by an old location. All of them should compile against the base class in the ui.base package and keep receiving injected view models.

Today BottomSheetPerditaIdrica carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly, without importing it. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Other sheets, such as ConsumptionBarBottomSheetDialog, already extend their generated Hilt_ class but still use the bare annotation. Without bytecode rewriting, Hilt needs the real base class named in the annotation. So the project mixes two styles, and at least one of them breaks once the base class is referenced from it.eldato.app.ui.base.

I am choosing the explicit form everywhere: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending the generated Hilt_ class, and importing the base from ui.base. I could go back to relying on the plugin, but that would leave ConsumptionBarBottomSheetDialog and the others that already subclass Hilt_ types in a confused state. Constructor arguments have to pass through the generated class, as with R.layout.modale_sheet in ChartPunDetailBottomSheet. The sheet's own code, including themeId and the by viewModels PerditaIdricaViewModel, stays as it is. Other sheets still on the bare annotation or the old base need the same treatment, and ChartDetailBottomSheet moves off BaseBottomSheet. A test should pin down that each sheet opens and gets its Hilt view model.